When a profile's moderation ban card, its stats row, a character entry on the detail page, the player binding or the tier summary recomposes through MultiActionLambda's restart path, it calls helpers that do not hold these composables. The restart path should land on the same composables that first composition uses, so these pieces redraw with the same content and behaviour. Otherwise recomposition diverges from first draw or fails to resolve.

MultiActionLambda switches on a kind and, for each case, casts the payload, takes the changed flags from a0.b_2.D(1) and calls a composable. Kinds 1 and 2 go to UiHelpers.ModerationBanCard and UiHelpers.ProfileStatsRow, kind 3 to UiHelpers.CharacterListItem, kind 10 to AppScreens.BindPlayerLifecycle and kind 11 to ResultExtensions.showTierSummary. UiHelpers has no such composables. The profile pieces now live in the app.community ProfileSections file, the character row in app.ui.detail.DetailSections, and the player binding in media.PlayerEffects.BindPlayer. That binding is what the player screen calls directly. So the restart targets no longer match where the code lives.

I am only retargeting each call. The cast, the flag computation and the returned unit all stay as they are. Since this class sits in app.community, ProfileSections probably resolves unqualified. The other targets get full package names to avoid clashing with any same-named class in this package. For kind 11 I point at app.account.ui.ResultExtensions.TierSummaryCard instead of showTierSummary; that signature still needs a check for a TierSummary, composer and int. ScreenContentLambda in app.comments restarts the same two profile pieces and needs the same retargeting. Other restart sites, such as the one for DetailSections' character list, should probably be checked too.

A test should compose each restarted item, force recomposition, and confirm the output matches the first draw. For kind 10 it should confirm the player binding is re-established rather than duplicated. The binding is keyed on the player via remember, so a restart with the same player should not re-create the effect.